The PTM style mapper no longer builds against the current shared UI, compose and config libraries. Those libraries have renamed the colour resources class, the styles field on the PTM API response, the style map accessor on the base mapper, and several constructor parameters of the hybrid text style model. The base mapper also no longer declares the JSON serializer getter. Please bring the mapper in line with these APIs so the module compiles again. Every built-in style, the cached-response path and the fallback-file path must behave exactly as they do today.

The mapper fills its style map from a cached server response when one exists. Otherwise it fetches from the server, and it has a fallback asset file that it parses with the JSON serializer. When findStyle gets a non-blank name, it looks that name up in the map. If there is no hit, it returns one of a fixed set of built-in HybridTextComponentStyleModel instances, such as "widget-title", "tag-text", the sticky-header variants, "scrolling-header-title" and "offer-strip-bottomsheet-subtitle". Each one sets a font token, a colour from resourceProvider, and sometimes padding or alignment. Nothing in that logic is wrong. What breaks is the code that calls into APIs the shared libraries have since renamed.

There are several breaks. The colour resources in common_ui are now ColorResources, not CommonColorResources. That name clashes with the ColorResources this file already uses for grey_one, grey_four and the rest, so I import it under the alias CommonColorResources. That leaves the bms_club_text_color reference alone and keeps the two sources apart. PtmApiResponse now exposes stylesMap, not styles, and this affects both the cached-response branch and the fallback-file branch. The base mapper now exposes styleMap as a property, not through getStyleMap(). The other callers I'm touching, the scratch reward view model and the field view model, read it the same way, so findStyle should read this.styleMap. The base class no longer declares getJsonSerializer, so the override modifier has to go. I keep the method as a plain function because the fallback parsing still calls it.

The largest edit is to the style model's named arguments. fontFamily becomes font and textAlign becomes horizontalAlignment. Both map one to one, and the values such as "body-small" and "center" stay as they are. verticalAlignment is the one I am less sure of. The nearest parameter on the model now is imageVerticalAlignment, so "scrolling-header-title" would pass "bottom" through it. I still need to check in the library whether that field drives the same text vertical alignment as before, or only image placement. If it is image-only, that header would quietly lose its bottom alignment.

I considered a compatibility shim, such as an extension or a wrapper that keeps the old names alive, but I'm rejecting it. Other modules are moving to the new names at the same time, and a second vocabulary in this module would only drift. Renaming at the call sites keeps the mapper a thin user of the library.

The edge cases all stay as they are today. A null or blank name still returns null. An exception while reading the cache is still logged and swallowed, with no server fetch and no asset fallback. The cast of a stored style can still throw ClassCastException if addStyles stored some other ComponentStyleModel subtype. "tag-text" and its duplicate entry still carry the same values. The padding strings are still passed through unchanged.

A test should pin down that each built-in name yields the expected font, colour, padding and alignment through the new parameter names. In particular it should check that "scrolling-header-title" still renders bottom-aligned. It should also check that styles present in a cached response, and separately in the fallback file's stylesMap, reach the map and take precedence over the built-ins. Finally, it should check that a blank name still returns null.